The state-updating callback dispatcher still expects its argument, in the toggle-related cases, to be our own ToggleInput interface. The values it receives are Compose's FocusState objects, and the toggle implementation is being aligned with that type, with ToggleInput going away. The file needs to accept FocusState so it compiles without the old interface. The behaviour must not change: each of those cases still reads the Boolean from ToggleInputImpl.value() and writes it into the MutableState, and a null argument must still fail before anything is written.

StateUpdater is a kotlin Function1 whose invoke switches on a case index and returns Unit.INSTANCE. Cases 2, 4, 7, 9, 15, 17, 19, 21 and 23 all follow the same steps. Each casts obj to ToggleInput and calls getClass() on it, so a null argument throws before the ToggleInputImpl cast or any write. It then casts to ToggleInputImpl, calls value() to get a Boolean, and passes that to state.setValue. The only things tying these cases to ToggleInput are the cast of obj, the static type of the local variable and the import. The actual work happens on ToggleInputImpl.

The need comes from the wider move away from ToggleInput. Once that interface is no longer the shared type for these inputs, this file either stops compiling or casts to the wrong type. The callbacks here are probably focus-change handlers that Compose invokes with a FocusState. So the first cast should target androidx.compose.ui.focus.FocusState. I will replace the ToggleInput import with that one and leave the ToggleInputImpl import as it is.

I could drop the intermediate variable and cast obj straight to ToggleInputImpl. That would change the order of checks, though. Today the null check through getClass() runs on a variable already cast to the interface type, and the comment in case 2 describes this ordering as deliberate. Keeping the same shape and changing only the declared type keeps the behaviour identical and keeps the change small and mechanical across the nine cases. I don't want to restructure them. One oddity remains: the comment in case 2 still talks about "any ToggleInput that is not a ToggleInputImpl". After this change that wording no longer matches the declared type, and it probably needs a look.

On edge cases, null still throws from getClass() before the state is touched. A FocusState that is not a ToggleInputImpl still throws ClassCastException at the second cast, just as a non-impl ToggleInput does today. That only works as intended if ToggleInputImpl is actually a FocusState. I need to check that the change elsewhere makes ToggleInputImpl implement FocusState. Otherwise every real call hits ClassCastException at the second cast, or the object never satisfies the first one. I also need to search for any other references to ToggleInput, and for the callers that build StateUpdater with these case indices, so nothing still passes or expects the old type. The other cases use different types, and I leave them alone.

A test should invoke StateUpdater for each of the affected indices with a ToggleInputImpl whose value() returns true, and again with one that returns false. After each call, the MutableState should hold that Boolean and the return value should be Unit.INSTANCE. Another test should pass null and assert that it throws and that the state keeps its previous value. That pins down the ordering the comment describes.